In the remedy "add" list, a row with no state shows "Y". When that row is a recycled view from an "N" row, it still shows the duty unit and grade fields. An empty state should look exactly like "Y", with those fields hidden, no matter which row the view came from.

Right now, when `entity.getState()` is empty, the adapter only sets `sp_state` to "Y". It does not touch `duty_unit` or `duty_grade` visibility. The non-empty branch does set them: "N" makes them VISIBLE and any other state makes them INVISIBLE. Because `getView` reuses convertViews, a row recycled from an "N" item keeps its duty fields visible while it displays "Y". The fix is to set both fields to INVISIBLE in the empty branch too. That matches what "Y" does and keeps the row height stable, since INVISIBLE keeps the space. I'm not using GONE because the existing comment relies on rows keeping their layout space.

The other adapters that handle the judge field (ProjectAddAdapter, PartCheckAdapterAdd, CheckTabAdapter, ProjectChildAdapter, ProjectServiceAdapter) have the same gap and need the same treatment. The comment here also has to drop "non-empty". A test should build an "N" row, recycle it for an item with no state, and then check that the row shows "Y" and that both duty views are INVISIBLE.